Several generated model getters in MCompuMethodImpl, and in other model implementation classes, cast a field to its interface type right before returning it. The field already has that type, so each cast is redundant and triggers compiler or IDE warnings. These casts should go, while the getters' behaviour stays exactly the same.

In MCompuMethodImpl the getters for the compuInternalToPhys and compuPhysToInternal relations return their backing field cast to MICompu once hasReadAccess allows it. The internal unit getter does the same with MIUnitARRef. Because the fields probably already carry those interface types, the casts do nothing at runtime and only add warning noise. I will return the field directly in those branches. The access checks, the null checks and the null fallback stay as they are, so callers see the same result. I also keep the existing comment noting that this variant passes true and skips the scope computation.

Before removing each cast I still need to confirm the field's declared type. If a field is declared as Object or as a supertype, dropping the cast would break compilation, so I am not removing every cast blindly. The same pattern shows up in the other MCompuMethodImpl variant and in MCompuContentImpl, MCompuConstImpl, MHwAttributeDefImpl, MSwAxisContImpl and MPhysConstrsImpl, and I will clean those up together. The project compiling without new errors is the real check. Existing getter tests should keep passing unchanged for both cases: read access granted and read access denied.